BaseActor won't build against the standard libGDX API. Its imports, field types and calls use short, unclear names such as a_2, ao, listeners.a, listeners.b and batch.a. None of these match the real libGDX classes and methods. The classes that use it, such as the scene2d actor that draws it, are moving to the real libGDX names in the same pass, so BaseActor has to match them or the project won't compile. It should keep doing exactly what it does now: cut a region into frames, play them in order, notify listeners and draw the current frame centred.

BaseActor holds an array of frame regions cut from one texture region. It steps through them by a play order, calls listeners when the shown frame changes and when a non-looping run finishes, and draws the current frame centred on its position. The logic is sound. The problem is that every libGDX type and several methods are referred to by an opaque name. The frames are typed ao, the draw target is a_2 from the g2d package, and the listener list is a different a_2 from the utils package. Two unrelated types sharing the short name a_2 is confusing, which is why the listener field needs a fully qualified name today.

The callers force this. The scene2d actor that wraps BaseActor is switching to extend Actor and override draw(Batch, float), and it passes a Batch into BaseActor.draw. The enemy and GameObject classes are also moving to Array, Image, Rectangle and the other real names. If BaseActor keeps taking a_2, those call sites no longer line up. So draw and render have to take Batch, the constructor and getFrame have to use TextureRegion, and the frames array and its allocations follow.

The listener list is the subtle part. The current code calls listeners.a(listener) to add and listeners.a(i) to fetch, so one name covers two different operations, told apart only by argument type. It also reads listeners.b as the count. With Array these become add, get(i) and the public size field. I'll map each call by what it does, not by its name. The three registration methods (setAnimationListener, setListener, addListener) all add. The two loops, one firing onComplete and one firing onFrame, iterate up to size and get each element. Mixing these up would not compile, because add takes a listener and get takes an int index.

In draw, batch.a(1f, 1f, 1f, parentAlpha) sets the tint so only alpha varies, which corresponds to Batch.setColor with four floats. The subsequent batch.draw call already uses the standard argument order for a region: position, origin, size, scale and rotation. With TextureRegion as the first argument it resolves to the regular overload, and the centring math (x minus half frameWidth, origin at half size) stays as it is. I considered keeping thin aliases for the old names so other files could migrate gradually. But the surrounding files are converting in the same pass, and mixed naming would leave the same ambiguity around, so I'm doing a straight rename.

Nothing should change behaviour. The visible and empty-order early return in draw stays, and so do frame slicing by rows and columns, the timer, and the play and show logic. The only edge worth checking is a region smaller than one frame, which gives a zero-length frames array. That was already true before and is still guarded by the order.length check. I should also confirm that the listener interface and the skeleton AnimatedActor subclass don't override draw with the old parameter type, since an override left on a_2 would silently stop being an override.

A test should pin down that a region of known size yields cols times rows frames, and that getFrame returns the expected sub-region offsets. Each registration method should lead to exactly one listener entry. onFrame should fire once per change of shown frame, not per tick. onComplete should fire when a non-looping sequence ends. Drawing should set the batch colour to white with the given parentAlpha. Beyond that, the whole project compiling against stock libGDX is the main check.